The charge-card present screen's view model no longer builds against the updated shared model and utility layer. The gift request object now uses different parameter names. Text resolution and the image base URL come from different helpers. The encoded phone is read as a property. The member-phone lookup callback and several incoming screen values can now be null.

Please bring the view model in line with these APIs so sending a present, both immediate and scheduled, works as before. A null or empty lookup result should take the existing "no member" path rather than crash.

Today the view model builds an APCMMPpymCardGiftFwSVO in two places: the immediate gift send and the second, regular-present send. Both use named arguments such as cstCdNoId, dataClssDv, the ojCst* family, ppymCardAm, giftFwCrApCdno, bnPoIcrYn, crdAutoRechgRsvDt and giftFwMsgC. Both also pass the recipient phone through AppInfoUtil.resolveText. The member lookup in reqCheckMemberPhone reads ojCstInfList on a response it assumes is non-null. It builds image URLs from ServerConfig.imageServer.getBaseUrl(), and getUserName calls mPayConfigValue.getEncodedPhone(). The companion files show the same migration happening elsewhere: resolveText moving to FieldCrypto.Masker, request parameters taking server-style names, and a getter becoming a property. So these call sites no longer match what they call.

The cause is a shared-layer API reshape, not a logic change. I mean to change naming only, and leave the values unchanged. Each old argument maps one-to-one onto its new name. cstCdNoId goes to ppymCdnoId and dataClssDv to ppymCardGiftProcsTpc. The ojCst* fields go to the giftRltd* names. The mobile number goes to giftRltdMpnoe and the spacd card id to giftRltSpacdHvCardId; I keep those spellings exactly, since named arguments have to match the declaration. The amount goes to ppymCardGiftAm, the approval card id to crdAprCdnoId, the bonus flag to bnsPUseYn, the regular date to rglrGiftChgeDt and the message to giftMsgCn. ppymCardAmGiftSn and imgInf keep their names. The local variables feeding each argument stay as they are, as do the encoded fallback strings and the bonus-checked branching. I could rename the locals too, but that would widen the change without helping behaviour.

For nullability I would rather coerce at the edge than spread optional types through the UI state. When restoring state, presentReceiverList, bonusPoint, fmnGcfResAm and phoneNum get orEmpty(), so the state keeps its non-null fields. In the lookup callback I add a resCheckMemberPhone != null guard ahead of the isNotEmpty() check. A null response then falls into the same else branch as an empty list, and the user sees the existing outcome instead of an exception. I keep the later accesses to giftFwMsgInfo inside that guarded branch.

Image URLs now come from SystemConstants.provider.getImageBaseUrl(), still joined with ImagePathUtil.toPath. The recipient number goes through FieldCrypto.Masker.resolveText, and getUserName reads encodedPhone. After this the AppInfoUtil and ServerConfig imports are probably unused here. AppInfoUtil does not back getFromMpno, which calls StringDecoder directly, so both imports deserve a look and can go if nothing else references them. I won't touch them blindly.

Other things need checking alongside this. The APCMMPpymCardGiftFwSVO declaration has to actually carry these parameter names with compatible types. crdAprCdnoId with its fallback in the first call, and without one in the second, must still type-check against the new declaration. The charge card manager's lookup callback signature must really hand over a nullable response. The refund view model and the pay manager are migrating in the same way, so any shared helper they rely on should land together with this.

A test should pin down that both send paths put each source value in the right renamed field, especially the amount, bonus flag and regular date. It should also check that a null lookup response and an empty ojCstInfList each end in the non-member path without throwing. Finally, it should check that restoring state with null lists and strings yields empty values, and that present image URLs start with the provider's image base URL.